The party chat message helper no longer builds. It refers to types and accessors that don't resolve or no longer match: the JSON factory and ordered-map types, several user-info and login accessors, the handler lookup in the RTM dispatcher, and a byte-conversion helper whose purpose is unclear. I want this file to compile against the current model and dispatcher types, and to behave as before at runtime. That means mic join/leave notices, peer messages and incoming chatroom messages should all be sent, filtered and routed exactly as they are now. Party chat depends on this path.

Right now the helper is a mix of Java-style getters and Kotlin property access that doesn't fit the classes it calls. It reads `virtual_user_info.nicknameShow` as a property, but it calls `getVirtual_uid()`, `getAvatar()` and `getNickname()` on `UserInfo`, and it reads `LoginModel.currentUser.virtualLite` as a property. In each case the form is the wrong way round. The nickname and virtual-lite accessors are functions, so they need explicit `getNicknameShow()` and `getVirtualLite()` calls. The uid, avatar and nickname are plain Kotlin properties, so they should be read directly. The imports of `json.ObjectFactory` and `json.OrderedMap` don't resolve either. I'll alias Gson's `ObjectConstructor` and `LinkedTreeMap` under those same names. That keeps the class header `ObjectFactory<Any>` and every use in the body untouched, instead of renaming them throughout. The cost is a dependency on Gson's internal package, which could shift between Gson versions. I still need to check that the existing override matches `construct()`.

The receive path has a real logic error, not only a typing one. `RtmMessageDispatcher.handlers[rtmMessageWrapper.type]` indexes the handler collection with a message type and then casts the result. The dispatcher's init block already builds `handlersByType` from each handler's `getTypes()`. Looking the type up there returns `MessageHandler?` directly, with no cast. A type with no registered handler still gives null, so `dispatcher?.handle` still drops it silently, as the comment says. In the same block, `params["chatroom"]` is probably typed as `Any?`, so I cast it to `String?` before `TextUtils.equals`. The rule stays the same: a message with no chatroom key is always handled, and one whose chatroom differs from `partySession.room.id` is skipped.

On the send side, `rawMessage` is currently set through `androidx.appcompat.widget.i_2.p(...)`, a helper whose meaning is unclear. What the field needs is the bytes of the JSON string, so `toByteArray()` is enough. Its default charset is UTF-8, which matches the `String(Base64.decode(...))` decode the dispatcher now uses for the "ofo" member. The wrapper constructor takes a `Map<String, String>` for client data and a `Map<String, Any?>` for the rest. That is the shape the dispatcher passes when it builds `RtmMessageWrapper`. So I cast `params` and fix the empty map's key type to non-null `String`. The cast is unchecked. Every value put into `params` here is meant to be a string: content, ids, name, avatar, chatroom, and the serialized `param_from_info`. The uid or avatar might be null, though, which needs a look.

`logError` and `logInfo` accept a nullable message, but `Log.e` and `Log.i` probably reject a nullable second argument. Falling back to an empty string keeps the shared "SecurityComp10200303" prefix working for filtering. A null message then can't break the call.

This file can't compile alone. `PartySession` exposes the user-info manager as `statistics`, the cache on it is `userInfoCache`, and `LoginModel.loginSource` is a property. The message handler and dispatcher have to agree on those names and on `getLiteInfo` returning a nullable `UserInfo`. The handlers that read `parse.from` must now treat it as nullable.

Tests should cover the following:
- Sending a mic notice produces `rawMessage` bytes that decode back to JSON carrying content, user_id, avatar, name and `param_from_info`.
- An incoming message whose chatroom differs from the session room is skipped.
- A message with no chatroom key reaches the handler registered for its type.
- An unknown type is dropped without error.
- `logError` and `logInfo` with a null message don't throw.